When the keep-alive alarm renews a phone's session by logging out and in again, the logout appears to end more than that phone's session. A renewal sends no session cookie, and other operators of the same merchant, logged in at other terminals, seem to get signed out. Renewal should end only the session belonging to this phone's terminal.

The keep-alive test sets up only one merchant with one logged-in session. It checks that the old session is gone and that a new one exists for the same custId. That setup cannot tell "end this terminal's session" apart from "end every session of the merchant". Because the renewal's logout carries no cookie, the server probably identifies the session by something else, such as merchant or operator. It needs to use the terminal, meaning cashTermId and devSeqId. The server-side logout handling still needs a look to confirm what it matches on and to narrow it.

To pin this down, I give the admin a device ("PHONE-A") as its terminal. I add a cashier with a second device ("PHONE-B") and open a session for that cashier, with the device's cashTermId and devSeqId copied in. A small helper registers each device with a fresh cashTermId and stat "N". After the alarm-driven renewal, the test still expects the old session to be gone and the merchant to match. It must also show that the cashier's session survives.